The crystal grass ore feature no longer compiles against the mod's block registry. Its configuration reads the default block state straight off the CRYSTAL_GRASS entry, but block entries are now deferred holders that have to be resolved first. Crystal grass should generate again, placed between heights 50 and 64 as before.

CrystalGrassFeature builds CONFIGURED_FEATURE from an OreConfiguration that targets CrystalGrassFeatureRuleTest.INSTANCE. It calls m_49966_ directly on VariousWorldModBlocks.CRYSTAL_GRASS, which assumes that field is a Block. The other ore features, such as AmetistFeature, GneissFeature and the sculk ones, are moving to VariousWorldModBlocks entries unwrapped with .get(). So CRYSTAL_GRASS is probably a registry holder now, and the direct call no longer compiles. The fix is to call .get() before m_49966_. The rule test, the vein size of 1, the 50 to 64 range decorator and the trailing m_64158_(1) all stay as they are.

One concern is timing. CONFIGURED_FEATURE is a static initializer, so .get() runs when the class loads. Unlike the features that build inside feature(), this one may run before blocks are registered, and I should check when this class is first touched. A test should confirm the configuration resolves to CRYSTAL_GRASS's default state without throwing.